The NCL export of an annotation session does not play back correctly. Note offsets are media time in milliseconds but are written as seconds, so an offset of 12000 becomes begin="12000.0s". Audio notes are referenced as medias/audionote<ID>.mov although they are MP3 audio. The menu's switch binds its rules to menuSelection constituents that are never declared. The ids used for text note regions, descriptors, areas, links and textnotes.html anchors must also agree with the anchors the session writes into the text notes page. The NCL file should be valid and should line up with the session's media folder.

The NCL generator builds the document by string concatenation over visits, audio notes, text notes and the skip, slow-motion and loop notes. For each time span it wraps the offset's longValue() in a Double and prints it with an "s" suffix. The old comment says an offset of 12 becomes "12.0s", which assumes offsets in seconds. The companion code I am fixing in the SMIL export treats the same offsets as milliseconds, and the session records them that way. So every area in the NCL lands about a thousand times too late. I will divide by 1000.0 at each conversion. That keeps fractions, so 12000 prints as "12.0s", and the comments will say milliseconds. The slow-motion duration is computed from the converted values, so t1 = 10000 and t2 = 15000 give dur="10.0s" with no extra change. I could store seconds in the note objects instead, but other consumers probably rely on milliseconds. Converting only at the point of writing is the narrow fix, and it matches what the SMIL side does.

Text notes are identified everywhere by textnote.getID(). That id is concatenated into rMenu and dMenu regions and descriptors, dText descriptors, aText and aText...D areas, the r rules, the menuOption media, the #t anchors into medias/textnotes.html, and the l1Text to l4Text links. The session now writes textnotes.html itself, so the anchor names there and the ids here have to come from one source. Otherwise a media src can point at an anchor that does not exist. I will route every text-note id through a single static helper on the session handler and use it in all of those places, including the inner loop that stops each menuOption. I must not miss one occurrence, because a region or descriptor id that differs from its reference breaks the document quietly. Audio notes keep audioNote.getId() as they are.

The audio note src changes from .mov to .mp3. The handler's audio type is audio/mpeg, and the SMIL export makes the same change, so the file name now matches what is actually saved in the medias folder.

The switch under the menu is broken. Each bindRule names constituent="menuSelection" plus a counter, but no media with that id is ever declared. An NCL player rejects this or ignores it. I will declare, right after each bindRule, a media with the same menuSelection number. Its src is the note's textnotes.html anchor and its descriptor is dText<id>, which places it in rMediaPlay. The counter must be read without incrementing in the bindRule and incremented on the media, so both carry the same number. The rules are numbered starting from the same counter in the rule base, so rule rN, its value and the constituent stay in step. Only notes whose text has no space become menu options, and the same filter applies in every loop, so the counts agree.

The focus logic with ++up and (up - 2) in the descriptor loop stays as it is. Only the ids inside it change.

A test should parse the generated NCL as XML and pin down these points. Every bindRule constituent resolves to a media inside the switch. Every descriptor and region reference resolves. Area begin and end values are in seconds, so an offset of 12000 ms reads "12.0s". Audio srcs end in .mp3 and exist in the medias folder. Each #t anchor used by text media is present in textnotes.html. A session with no menu-eligible notes is worth checking too, so that the switch and rule blocks are either absent or still valid.